The two line chart views, the main line chart and the weight chart, carry several confusing or misspelled names. The tips-paint setup is spelled `intTipsPaint`, the redraw helper is `reflush`, and the Y-coordinate helper is `calDataYColor` even though it has nothing to do with colour. The weight chart's fling-snap code uses the opaque local name `lv`, and the touch handling has a redundant cast. Anyone reading or extending these views has to decode the names before trusting them. I want clear, correctly spelled names in both views, with comments kept in step, and drawing, selection and scrolling behaving exactly as they do now.

The line chart view sets up its paints in a row of `init…Paint` calls, and one of them is spelled `intTipsPaint`. That method loads `R.mipmap.icon_tips`, casts it to `BitmapDrawable` and prepares the tips paint. After a selection, the view notifies `onLineSelectedListener` and calls `reflush`, which returns early when `ycLineCharBeanList` is null or empty. The helper `calDataYColor(dataValue, perDataDy)` only computes `height - dataValue * perDataDy`. Its sole visible use is as the top of the shadow gradient, where it is called with `maxValue` and `rect.height() / maxValue` and so reduces to `height - rect.height()`. The "Color" suffix misleads, probably because the call sits next to the shadow-colour code. None of these methods does anything wrong; the problem is purely that the names are misspelled or misleading.

I'm treating this as rename-only. All three methods are private, so the only callers are inside the class: the constructor-time init sequence, the selection path, and the two gradient constructions for the first and second data series. I'll rename the declarations and every call site together. Before settling on the shorter Y helper name, I need to check that the class has no other method with the same name and a `(float, float)` signature, or the rename would clash or silently bind somewhere else. The comment above the first gradient spells out the reduction to `height - h` by name, so it has to use the new name or it will point at a method that no longer exists.

The weight chart view has its own private `reflush` with the same empty-list guard and the same call after `onSelected`. It gets the same rename so both views read alike. Its fling-snap logic takes `scroller.getFinalX() % lineViewWidth` into a local called `lv`, then starts a snap scroll of either `lineViewWidth` or `-lv` over 400 ms. I'll give that local a name that says it is a position within a column. I'm deliberately not touching the comparison `lv > lineViewWidth`. A remainder of a division by `lineViewWidth` can't normally exceed it, so that branch looks unreachable, but changing it would change behaviour, and this work is meant to be behaviour-neutral. Any fix there belongs in a separate, deliberate change.

In the line chart's `ACTION_DOWN` handler, `touchX` is assigned from `(int) event.getX()`, and the code then does `moveX = (int) touchX`. The second cast only makes sense if `touchX` might not be an int. I need to confirm the field declarations. If `touchX` is an int, the cast is pure noise and can go. If it were a float and `moveX` an int, dropping the cast would break compilation, so the field types decide it.

An alternative would be to keep the old names and add comments explaining them. That leaves the typos in place for every future reader and doesn't help searches for an init method. Since nothing outside the class can call these private methods, a straight rename costs nothing for callers. I'll also search the project for string references to the old names, in case anything refers to them reflectively, though that seems unlikely for private helpers.

What should hold afterwards is simple: both files compile, and nothing the user sees changes. Selecting a point still fires `onSelected` with the same index and bean before the redraw. The shadow gradient under each series starts at the same Y plus the line stroke width and fades to white. A fling in the weight chart still snaps back by the same remainder over 400 ms. A quick pass comparing screenshots and scroll behaviour before and after covers this.